The ride price ("amount per interval") is formatted twice: once in the main screen's plan panel and once in the top-up bottom sheet shown before a ride. Each copy builds the same TopUp_RidePrice string, rounding the amount, appending the currency and defaulting missing minutes to 1. The two can drift apart, and the panel is meant to show prices exactly as the pre-ride sheet does. The wanted outcome is one shared way of formatting the price, so both screens always produce the same text for the same plan.

In MainActivity, showPlan defines a local lambda, price, that calls getString(R.string.TopUp_RidePrice, ...) with the rounded amount plus the currency and the interval minutes, defaulting to 1. It uses the lambda for txtAmountPerMin and, when isDifferentFeeForPause is 1, for the pause price inside Home_PausePrice. The top-up sheet repeats the same getString call inline for its own txtAmountPerMin. The doc comment on showPlan already says it shows prices "as the sheet before a ride shows them", but nothing ties the two copies together.

I'll add a top-level extension, Context.ridePriceText(amount, minutes, currency), next to the sheet fragment in the bottomsheetdialog package. The sheet calls it through requireContext(), and MainActivity calls it directly because it is a Context. I prefer this to a helper private to one class, because it lets the activity use the sheet's formatting rather than re-implementing it. The extension needs an import of android.content.Context in that file, and MainActivity needs an import of ridePriceText.

Behaviour should not change. A null amount still goes through roundDecimal, null minutes still become 1, and the currency fallback in showPlan (the plan's currency code, else the payment account's, else empty) stays as it is. The pause branch still reuses txtAmountPerMin.text when the plan has no separate pause fee. A test should pin down that, for the same plan, the sheet's and the panel's ride-price strings are identical, including with null minutes and an empty currency.